The "review_main" screen, which asks whether the user likes the face, shows only a plain header and a loose line of body text above its like and dislike chips. It should instead present the support card the rest of the settings use, with a proper title and body. That way the screen matches the other settings screens.

Today Intrinsics.actionScreen renders a ListHeader from config_support_page_header and a Text from config_support_page_body_2 with contentModifier. Then it renders the two Chips for like and dislike, labelled config_support_like and config_support_dislike and wired to onLike and onDislike. The other settings screens are moving from bare Text and ToggleChip calls to shared composable pieces. The TouchActions screen, for example, invokes title lambdas with a ButtonScope and help-card lambdas with a CardScope. So this screen is the odd one out.

I'll follow the same pattern. I call the shared support card title with a new widgets.ButtonScope and the card content with a new app.compose.layout.CardScope, passing the composer and 0. That keeps the title and body in one place instead of rebuilding them from string resources here. The chips stay as they are. modifier and contentModifier no longer reach the card, so that spacing probably needs a look. A test should check that the screen still shows a title and a body before the two chips, and that tapping each chip still calls onLike or onDislike.